Feature-flag reads across the medication record screens go through several different paths. One is FeatureFlagHolder.Instance, another reaches it through AppFlags, and a third is FeatureFlags.FlagValues with getter-style names such as isReflexRxEnabled or isShowLegalName(). This makes the code harder to read and to change. All of these reads should use one consistent flag accessor, and behaviour should stay the same.

In this view holder, reflexRxPending combines a PENDING third-party link status with FeatureFlagHolder.Instance.isManualPrescriptionEnabled. The resolve function defaults isReflexRxEnabled to FeatureFlagHolder.Instance.isReflexRxEnabled. Nearby files do different things. RequestRefillController goes through AppFlags.FeatureFlagHolder. The refill presenter uses FeatureFlags.Instance. Other classes read FeatureFlags.FlagValues, some with an extra Instance and some with is-prefixed names. I'm settling on FeatureFlags.FlagValues with plain property names: reflexRxEnabled, manualPrescriptionEnabled, bundlingPrescriptionsEnabled, showLegalName and so on. That way every caller reads flags the same way, and the holder and AppFlags indirections can go.

Here the work is to swap the import and the two references. The logic around them stays as it is. reflexRxPending is still read once at construction. resolve keeps its default parameter, so tests can still pass isReflexRxEnabled explicitly rather than depending on global state. The other callers I know of, and the files not yet checked, also need to move over in the same change. Until they do, the old accessors can't be removed, and any stale FeatureFlagHolder import will break the build. I should also confirm that FlagValues actually exposes every renamed property. A test should check that resolve gives REFLEXRX_PENDING and REFLEXRX_ACTIVE for PENDING and ACTIVE when the flag is true, and that neither comes back when the flag is false.